The style class that the HTML generator creates for every template style is called "AnchorElement", yet it is not an anchor or an element. It is the generator's style object: it carries the rule section number and the name used for the CSS rule. Throughout the style-writing code this name suggests link handling where none takes place, and it makes the rule-building paths hard to follow. I want the class renamed to something that says it is the HTML generator's style, with every use and doc comment updated to match. The generated HTML and CSS must stay exactly the same.

The class is a final subclass of the generator's StyleNode, and HtmlDocument.createStyle builds one for every style type. It holds three pieces of data: sectionNumber, anchorName and anchorIndex. StyleWriter casts to it in many places, including the template's base style in initialize, the values that come back from getValue2 under various property ids, and box.getParentModel() in appendTextStyle. Everywhere, a non-null anchorName is read as "this style has its own named rule". RuleCache.getOrAdd keys its cache on sectionNumber. Nothing here concerns anchors, so the class name tells a reader the wrong thing.

There is no bug to fix. The problem is the name, and it spreads into doc comments as well. The pooled StyleNode in the style package, and NamedRule, both describe themselves as belonging to "one AnchorElement". I will rename the class to HtmlStyle, which matches the factory that creates it (HtmlDocument.createStyle) and says what it is.

I am limiting this to a type rename. I thought about leaving the old class in place and adding a new name on top of it. Java has no type aliases, and the class is final. A subclass would also mean createStyle builds one type while the casts expect another, and that adds confusion instead of removing it. I will also leave the fields alone. anchorName and anchorIndex have the same problem, but renaming them touches the naming logic inside the class and every null check in StyleWriter. That can be its own step, and keeping this one a pure type change keeps it easy to review.

Because the classes are package-private, the compiler will flag every remaining reference, so the rename cannot be left half done. A few spots still need care. BorderSide.adjustForContext uses an instanceof test followed by a cast. The key type of the flagMap iterator in StyleWriter probably needs a look so it lines up with the new Iterator type. Doc comments and any string that mentions the class name are not checked by the compiler, so I will search for those separately. Every cast from getValue2, getHolder and getParentModel depends on createStyle being the only thing that produces these objects. That stays true, so the casts keep working.

The rest of the change follows from the new signatures. The source file moves to match the class name. The abstract applyTo in DeclarationSet changes, along with its overrides in StyleBase, BlockStyle, TextStyle and FontStyle. Other pieces change too: RuleCache.getOrAdd, StyleBinding.style and set, StyleHolder.style and assign, ImageHandler.currentLink and its local in the link switch, ElementRules' pseudo and div slots and read, BorderStyle.loadFromValues and loadPair, BorderSide.loadFromValue, NamedRule.load and its element field, and StyleNode.init. In StyleWriter, defaultStyle, getRule, getFlaggedRule, buildBlockStyle, buildStyleWithParents, getInlineStyle, buildCompound and the local variables in each builder all change type only, with no change to logic.

Behaviour should not change at all, so a test should compare output. It should generate HTML from a template that uses named and unnamed styles, run once with relativeSize on and once with it off, and cover block elements, links, lists, table rows and cells. The CSS and the style attributes must match exactly before and after the change. The test should also check that two writers sharing a root still get the same NamedRule for the same style, because rule sharing depends on sectionNumber lookups in the root's RuleCache.